The play screen registers a broadcast receiver for the open-listen action. If the screen is destroyed while that receiver is still registered, it leaks. Leaving the screen should always release the receiver, so the leak warning goes away and stale broadcasts can no longer reach a dead activity.

Right now `registerPlayReceiver` registers `playReceiver` for `OPEN_LISTEN_ACTION` as not exported. `unregisterPlayReceiver` is the only place that releases it. `onDestroy` unbinds the play service and unregisters from the bus, but it never touches the receiver. Whenever the activity dies without that explicit unregister call having run, the receiver outlives it. I can't just call `unregisterReceiver` unconditionally in `onDestroy`, because it throws an `IllegalArgumentException` when the receiver isn't registered. That would happen if registration never happened, or if the existing path already unregistered it.

So I'll keep a `receiverRegistered` boolean. I set it in `registerPlayReceiver` and clear it in `unregisterPlayReceiver`, then call `unregisterPlayReceiver` in `onDestroy` only when the flag is true. This mirrors the existing `bound` flag used for the service, so it reads consistently. A test should check that destroying the activity after registration unregisters exactly once. It should also check that destroying after a manual unregister, or with no registration at all, does not throw.